The ad-start test in AdCoreStartTest depends on state left behind by earlier tests in the same JVM. A full-screen ad or popup that an earlier test recorded can hold back full-screen ads here, so the test passes or fails depending on run order. Each ask should start from a clean slate.

The ask helper in AdCoreStartTest checks that AppCore is initialised and sets up the InitializationProvider content provider. It then seeds the cached position config and drives an AdLoader. It never clears the process-wide gating state. AdFrequencyLimiter probably keeps static timing or count data about recent full-screen ads. AdRestriction keeps a static set named "showing", probably of ads or popups on screen. Robolectric reuses the JVM and does not reset static fields between tests, so an earlier test can leave either one populated. A later full-screen request is then suppressed, and the no-fill or load result no longer reflects the network's answer.

I reset both at the start of ask, right after the provider setup and before the config is seeded. AdFrequencyLimiter already offers reset(), so I call it. AdRestriction has no public clear, so I use ReflectionHelpers to get the "showing" set and clear it, leaving production code unchanged. Doing this in ask, not in a @Before, covers every call, including several asks within one test. What still needs a look is whether the limiter holds more static state that reset() leaves alone. The test should hold whatever the execution order.